With several faces in an image, the eye search for each face is handed every eye already found for earlier faces, and its result replaces that list. Eyes from separate faces can be regrouped together or lost. Each face's eyes should be grouped independently and all of them kept.

Today the loop over faces calls testCascade.doCascade for each face, passes the growing eyesFound list in as the list to fill, and assigns the result back to eyesFound. doCascade probably groups whatever is in the list it receives. If so, detections from earlier faces are grouped again with the new face's detections, and eyes that lie near each other in separate faces could be merged or dropped. The fix is to give each call a fresh empty ArrayList<Face> and add what it returns to eyesFound. I keep the cascade parameters and the face-relative region as they are. I prefer this to changing doCascade, because other callers may rely on it grouping the list they pass in.

The left-eye loop in HaarDemo has the same pattern, so it changes the same way. The comment above the loop must describe the new flow. A test with two faces should check that every face keeps its own eyes and that the final count is the sum of the per-face results.